Clean up `TabLayoutSkinItem`. It is generic over `T extends TabLayout`, yet every method casts `this.getView()` back to `TabLayout` before calling tab-specific setters or `getContext()`. The casts are noise, they hide that the class is already typed for tab layouts, and they would hide a wrong type instead of letting the compiler catch it. Behaviour must stay exactly the same: indicator color, normal text color and selected text color should still apply as before.

The class is declared as `TabLayoutSkinItem<T extends TabLayout> extends ViewGroupSkinItem<T>`. Even so, `applyTabTextColors`, `applyIndicatorColor`, `applySelectedTextColor` and `applyTextColor` each write `((TabLayout) this.getView())`. If `getView()` on the base item returns `T`, the compiler already knows the result is a `TabLayout`, and the cast adds nothing. I need to check the `ViewGroupSkinItem` hierarchy to confirm `getView()` really returns the type parameter and not a raw `View` or `ViewGroup`. If it returns a raw view, dropping the casts won't compile, and the generic bound has to be passed up the chain first. That may be what the related files need. Once that holds, I can call `getView().setTabTextColors(...)`, `getView().setSelectedTabIndicatorColor(...)` and `getView().getContext()` directly.

Nothing about the logic changes. The pairing in `applyTabTextColors` still waits until both `normalTextColor` and `selectedTextColor` are non-zero, applies them once, and resets both to 0. I'm not touching that rule, including the quirk that a resolved color of 0 is treated as unset. A test should confirm the pair is applied only after both attributes arrive, in either order, and that the indicator color is set from the resource.